Lines loaded from a source order carry no expiry information about their products, so the code that dates the lines' lots has nothing to work from. Each loaded line should carry its product's expiry period (days and unit) as configured for the order's entity.

The test inserts an order in mainso with beId 1 and one sot line for product 3 with lot S2. It checks that the loaded line takes the order's id as orderId and has no soId field of its own. Nothing about the product's expiry reaches the line, so anything that dates lots from these lines has to look the product up again. I want the loader to bring in expDay and expDayUnit from proco, matched on the line's product and the order's entity. It should not use a product-wide value, because the expiry setting lives per entity in proco.

The loader query probably needs a join to proco on proId and the header's beId. It should be a left join, so a product with no proco row for that entity still loads its line, just with empty expiry fields. That case is worth a look later. For now the test adds a proco row (hId 3, beId 1, expDay 14, unit 'day') and asserts that line 1 reads back 14 and "day". The existing orderId and soId assertions stay as they are.